Two problems appear in job handling. First, re-running or rolling back a deployment job whose target server is disabled reports an error or warning, yet the operation carries on anyway. It should stop once that message is recorded. Second, the lists of previous and current jobs silently drop any job whose request date equals another job's. Every job should appear, so job history and in-progress views are complete.

In the re-run path, when the target server exists but getServerEnabled() is false, the code adds an ERROR message ("Re-run job failure") and then falls into the following try block. So the job is probably resubmitted against the disabled server despite the message. The rollback path does the same with a WARNING. The fix is to return false right after adding the message in both places. That matches the method's boolean result, and the caller probably treats false as failure and shows msgs. I keep the message severities as they are, since changing them is a separate decision. A null server still passes through unchanged.

For listPreviousJobs and listCurrentJobs, the results go into a TreeSet whose comparator compares only getRequestDate(). A TreeSet treats compare == 0 as a duplicate, so two jobs requested at the same timestamp collapse into one. Switching to a list would lose the ordering, so instead I break ties on getId(). Ordering by date stays primary, and the set keeps distinct jobs. This assumes getId() is non-null and Comparable for jobs coming from the repository, which is probably true for persisted entities but deserves a check. A null request date would already throw today, and that stays the same. Tests should check that two jobs with identical request dates both come back from each list method, in id order. They should also check that re-run and rollback against a disabled server return false, record the message, and do not start a job.